On the four voucher screens (voucher details, general voucher, the voucher list by category, and My eVouchers), tapping the speak button for a remote audio clip freezes the screen until the clip has buffered, because the clip is loaded in a way that blocks the UI. On a slow server the app appears hung. Tapping speak should return immediately and the clip should play once it is ready. If the user leaves the screen while the clip is still loading, it must not start playing behind the next screen. A clip that fails to load should show the usual "something went wrong" message.

Right now each of the four fragments handles a speak tap the same way. If the URL is non-empty and nothing is playing, it calls reset, then setDataSource and setAudioStreamType, then prepare() and start() on the main thread. The existing comments say so directly: prepare is synchronous and streams from the network, so a slow server blocks the UI until it returns. That blocking is the bug.

The fix that fits the code is to swap prepare() for prepareAsync() and start playback from an OnPreparedListener. Running prepare() on a background thread would also keep the UI free, but then I would be sharing the MediaPlayer across threads and having to post back for start() and for the toast. prepareAsync already gives a callback, and Robolectric's ShadowMediaPlayer models it, so I can test it.

The async path opens a gap. If the user taps speak and then navigates away, the fragment's onPause only stops a clip that is already playing, and nothing is playing yet. When preparation finishes later, start() would run behind the new screen. So the prepared listener starts only if isResumed(). A failure during preparation no longer throws into the existing catch blocks, so I add an OnErrorListener that shows the same something_went_wrong toast and returns true. In EVouchers_General_Fragment the early return after the call still skips the generic toast, and its comment needs to say "once preparing" rather than "on success". The other three fragments get the same listeners. Their comments about prepare blocking have to be rewritten.

When the user comes back to the screen, the player is not playing. It may be prepared or still preparing, so the isPlaying guard allows another tap. That tap resets the player and prepares again, which is acceptable. Whether re-tapping while a first prepare is in flight behaves well after reset probably deserves a look, but the listeners are set again before each prepareAsync.

The test sets a ShadowMediaPlayer media info provider with a 3,000 ms preparation delay. It points the voucher list and details responses at a remote AudioUrl and loops over all four screens. For each one it taps speak and asserts that SystemClock.uptimeMillis() has not advanced, which proves the main thread was not held. It then pushes UseNowFragment, idles the main looper for 3 seconds, and asserts the earlier player is not playing. Finally it pops back, taps again, idles 3 seconds, and asserts the screen's player is playing. That pins down all three behaviours: no blocking, no playback behind another screen, and normal playback while the screen is shown.